The static fields on ServerInfoFragment that carry query results between the query tasks and the info tabs have names that do not match their contents. sampServerName holds the IP address and sampPlayerCount holds the port. sampLastUpdate holds the ping, sampPlayerNames holds the general server info, and sampPlayerInfo holds the rules. The Minecraft fields have the same problem. Anyone reading SampInfoFragment or the query tasks has to rely on comments to learn what each field really holds, which invites misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Today SampInfoFragment.showInfo reads ServerInfoFragment.sampServerName and sampPlayerCount to build the server address. A comment is needed to explain that these hold the address and port that SampQueryTask stores. It then indexes sampPlayerNames for password, players, maximum, host name, game mode and language, and shows sampLastUpdate as the ping in "ms". It walks sampPlayerInfo[0] and [1] to list the rules. None of these names fits its contents. A player count is really a port, a last-update value is really a ping, and a player-names array is really general info. The code works, but it misleads anyone who reads it.

I'm fixing this by renaming the static fields in ServerInfoFragment to match what they hold: sampAddress, sampPort, sampPing, sampInfo and sampRules. On the Minecraft side, mcLastUpdate becomes mcPing and mcPlayerNames becomes mcInfo. I could add more comments instead, but the existing comments already show that approach failing. The comment explaining that sampServerName and sampPlayerCount hold address and port can go once the names say it themselves. The comment listing the index layout stays, since it still documents the array's positions. I'll rename the loop index in the rules loop from a to i while I'm there, which is only cosmetic.

The guard in showInfo compares the ping with 0.0f even though the field is a long. I'll write it as a plain integer 0 comparison. This behaves the same for a long: the check still treats a zero ping as "no successful query stored yet". The null checks on the info array and the rules array stay as they are. The rules loop still assumes [1] is at least as long as [0], and the renaming does not touch that assumption.

A pure rename has to cover every reference, or the project won't compile. SampQueryTask assigns the address, port, info, ping and rules, and its holder checks compare sampRules[1].length with serverRules[1].length. MinecraftQueryTask assigns mcInfo and mcPing. MinecraftInfoFragment.showInfo reads them and has the same 0.0f guard, which I'll change in the same way. ServerInfoTest asserts that the ping is above 0, so that reference needs the new name too. I should search the whole project for any other uses of the old names, for example in adapters or on the refresh paths, since any I miss will break the build.

For testing, ServerInfoTest already pins down the rendered SA-MP text apart from the ping value: address 127.0.0.1:7777, host name, players "3 / 50", game mode, language, password, the start and end of the ping line and the rules. It also asserts the stored ping is positive. If those still pass unchanged apart from the field name, that shows the rename kept the behaviour intact. A comparable check of the Minecraft tab's rendered rows would be worth having too, if one doesn't already exist.